The decimal input filter wrongly blocks edits once the text already has the full number of decimal places. Typing into the integer part, or replacing selected decimal digits, gets rejected or cut short. Only input that would really push the fractional part past the allowed digits should be trimmed.

In `filter`, once `dValue` already has a fractional part, I compute `diff` as `dotValue.length() + 1 - decimalDigits` and trim `source` by that amount. That assumes every edit appends exactly one character after the dot. With two decimals and "3.45", inserting before the dot (say "13.45") still gets trimmed to nothing. Selecting "45" and typing "6" is blocked as well, even though the result would be fine. Pasting several characters is also miscounted, since only one character is assumed.

I want `diff` to reflect the real resulting fractional length: the current length minus the replaced span (`dend - dstart`) plus the inserted length (`end - start`), compared with `decimalDigits`. I only trim when the edit lands after the dot, meaning `dstart` is past the index from `indexOf(".")`. Edits before the dot pass through this check. Tests should cover inserting into the integer part, replacing a selected decimal, a multi-character paste after the dot, and appending a third digit still being trimmed.